The background thread that updates a camera's device info stores its inputs under misleading names: sessionId, dropboxPath, dropboxName, path, name, folder and usernameAndPassword. In fact it carries a device serial number, a nickname and a security code. This makes the call to the device-info API hard to read and easy to get wrong. The names should say what each value is, and behaviour must not change.

Right now the constructor of UploadThread takes its three strings under Dropbox- and session-style names and copies them into fields called path, name and folder. The run method then calls modifyDeviceInfo with the user name, the password, path, a re-encoded copy of name held in usernameAndPassword, and folder. Judging by that call, the values are the device serial, the nickname and the security code. Only the nickname goes through the getBytes/"UTF-8" conversion. None of the current names match their values, so a reader could easily swap arguments. The fix is to rename the fields and constructor parameters to deviceSn, nickname and securityCode and the local to utfName. Argument order and types stay the same, so callers keep compiling. The class name also does not fit well, but I leave it alone so no callers need to change.

This is only a rename. The conversion, the call order and the unused result of isSuccess() behave exactly as before. The charset conversion, which the existing comment already flags, still needs a separate look. I should still check that each caller really passes serial, nickname and security code in that order. A useful test would check that modifyDeviceInfo receives them in matching positions.